The login and auth code in the app passes bare numbers to Android APIs, for example -1 and 0 as activity result codes and 0 as a toast duration. That makes intent hard to read. These calls should use the named framework constants so readers see what each value means without changing any behavior.

In the dismiss listener, the QR-authorization branch finishes `loginActivity` with `setResult(-1, intent2)`. The failure path shows a toast with a duration of `0`. Those numbers are the platform values for `RESULT_OK` and `LENGTH_SHORT`, so swapping in `Activity.RESULT_OK` and `Toast.LENGTH_SHORT` is a pure readability change. The compiled values stay the same. I need to add the `android.app.Activity` import.

The same literals show up in neighbouring classes. These include `LoginResultHandler`'s `getResultCode() == -1` check, `CloseClickListener`'s `setResult(0, …)` (which is `RESULT_CANCELED`), gravity 17, visibility 8, and intent flag and action strings. I'm converting them all together to keep the style consistent. The `"result_key"` extra value of -1 is an app-defined payload rather than a framework constant, so I'm leaving it as a plain number. The caller still compares it with -1. Nothing should behave differently, so the useful test is a regression check. A successful scan should still deliver RESULT_OK with `result_key` set to -1, and a failed scan should still show the short toast.